The ad SDK code is hard to read. It uses vague local names such as `index1` and makes redundant conversions when building debug log strings. Tidy this so readers can follow the parsing and logging logic without changing behaviour: the same log text, and the same number and body split.

In the XML parsing, the sms branch reads `data`, finds the first colon into `index1`, and splits it into `smsNumber` and `smsBody`. If there is no colon, both keep their old values. The name `index1` says nothing, so I rename it `colonIndex`. That matches the name I'm giving the same idiom in `BaseController`'s config-row parsing. The condition `-1 != colonIndex` and both substring bounds stay exactly as they are, so "123:hi:x" still yields "123" and "hi:x".

In the img debug log, `imageType.toString()` is passed to `Utils.concatString`. That method probably accepts objects and stringifies them itself, so the explicit call is redundant. I still need to confirm how it converts arguments, including a null `imageType`, because it could render differently from before. A test should pin down the sms split with zero, one and several colons, and the exact img log line for a typical type.